In the previous lucky rank list, when loading a later page fails, the whole list disappears and the "no data" view shows, even though earlier pages loaded fine. The failed page also can't be fetched again. A later-page failure should keep the list visible and allow a retry.

Right now `requestFail` clears `loading`, closes the loader, and, when `pageNo` isn't 1, sets the footer to "加载失败" and hides the footer progress. Then it always hides `previousRankListView` and shows `noDataLayout`. That's wrong for later pages: the rows already on screen vanish behind an empty state because one extra page failed. Also, `pageNo` probably gets incremented before the request goes out, so it stays advanced after a failure and the next scroll would skip the failed page.

The fix is to split by page. For pages past 1, I decrement `pageNo` and update the footer, leaving the list visible. Only on page 1 do I hide the list and show `noDataLayout`. The network-error toast is shown in both cases. I still need to check where `pageNo` is incremented, so that stepping back once matches exactly one increment. A test should fail page 2 and then check three things: the list stays visible, `noDataLayout` stays hidden, and `pageNo` returns to 1. Failing page 1 should still show the empty layout.